In the min/max dialog's time spinner builder, the local holding the entry's time is named `msg`. That name suggests a message rather than a time and makes the item-list and selected-index logic harder to follow. It should be renamed to reflect what it holds, with no change in behaviour.

The time spinner block reads `entry.time` into a local called `msg`. It then builds the items list: empty when the value is null or blank, otherwise a single-element list with the time. It also picks the selected index, 0 when blank and 1 otherwise, under the one-position offset the comment describes. Nothing there is a message, so the name misleads anyone reading the offset logic or the `onClickedListener` comment about the "HH:mm" form. I'll rename it to `time`, matching the property and the spinner's purpose.

This is purely a rename inside one lambda. The `isNullOrBlank` checks, the items construction and the selected index stay identical, and the id string still uses `entry.time` directly. No other references need updating, since the local doesn't escape the block. Behaviour doesn't change, so no new test is required. Existing expectations still hold: the selected index is 0 for a null or blank time and 1 for a set one.